In the category panel, the "Tag >>" row and the shop search row do the wrong things. Tapping "Tag >>" acts like a "go home" button: from the home screen it restarts the editor, and elsewhere it closes the menu. It should turn to the tag page. The shop search row, shown when shopping is allowed and a shop app is installed, should open the shop search from every screen, including home.

In CategoryPanel, tagButton is wired to OpenHomeClickListener. Its comment says that from HomeActivity it restarts the editor and in other screens it dismisses their menu or popup. So a tagged page's "Tag >>" row never reaches the tag page. suishoumaiButton uses SwitchTabClickListener, which probably does not lead to the shop search at all. I'll point tagButton at SelectTabTwoListener and suishoumaiButton at OpenHomeClickListener. I'll also rework that listener into the shop search handler, since it already knows how to restart the editor from HomeActivity. Keeping it saves inventing another listener. Its body still needs a look to make sure the non-home branch opens the shop search window.

To restart the editor on the shop search, FiiNote.runLinkCommand needs a screen number for it. I'll add "31", which calls menuBar.open(false), and list it in the javadoc. It must sit before the isScreenLink branch, or it would be handled as some other activity's screen.

Tests should pin down two things. In HomeActivityTest, with fanliAllowed set, the default host reset, and a com.taobao.taobao package installed, the suishoumai row should start FiiNote. The @After must reset fanliAllowed to false so other tests are unaffected. In SidePanelsTest, clicking "Tag >>" on a tagged page should land the bookPanel pager on item 2 and leave menuBar closed.